In the mic user management list, revoking a manager, unkicking a user, or unbanning a user sometimes removes the wrong person from the list. This happens when the list changes between sending the request and getting the reply, for example after another action finishes first or after a refresh. The user the action was performed on should be the one removed, whatever happens to the list in the meantime.

Right now revokeManger, unkickUser and unbanUser each look up the User with getUser(index) before sending the request. On a successful response, the callback calls removeItem(users, index). The comment states this outright: the index is captured at request time, and that same position is removed when the response arrives. If the users list shifts while the request is in flight, that position may hold a different person or be out of range. This can happen if two of these actions are fired in a row and the first one's removal shifts everything below it, or if the list is reloaded. Then the wrong entry disappears from the UI, and the user actually acted on stays.

The user is already resolved before the request, so the simplest fix is to make that local final, capture it in the anonymous RequestCallback, and call users.remove(user) on success. One alternative is to look the index up again with indexOf in the callback, but that still depends on equality in the end. Removing the object directly says what we mean. If the user is no longer in the list, for example after a refresh, remove is simply a no-op, which is the right outcome. I should check whether User overrides equals. If it doesn't, removal works by reference, which is fine for the captured instance. If it does and compares by id, that is also fine. The comment has to change to talk about capturing the user instead of the index. showEmptyState and the toast stay as they are.

A test should fire two removals at neighbouring indices, reply to the earlier index first, and check that both intended users end up gone and nobody else is removed. A second test should swap the list before the reply arrives and check that nothing unrelated is removed.